The guest booking form pre-selects a vehicle type even when the field is mandatory. A guest can save without actually choosing one, and the booking goes through with a vehicle type they never picked. When the field is required, the guest should have to make a real choice before the form accepts the booking.

In CustomGuestFormDialog the spinner setup always calls setSelection(1) after setting the adapter. That puts a real entry in place instead of the placeholder at index 0, so a required field can never look unanswered. My fix is to make the default depend on `skippable`. When the field can be skipped, pre-selecting index 1 is harmless and stays as it is. When it cannot, the spinner starts on index 0. This is less intrusive than removing the pre-selection everywhere. It probably relies on save() already rejecting the placeholder for non-skippable spinners, which I still need to confirm.

Because of this, every test that fills the guest form now has to pick a vehicle type and fuel itself. In HourlyBookingTest I add setSelection(1) on guestVehicleTypeSpinner and guestFuelSpinner. In GuestBookingTest I first tap guestSaveButton without choosing and assert that the form is still showing. Then I select both spinners and save again. That pins down that the form blocks a save without a choice and accepts the booking once a choice is made.